When the app is not running and a user taps a push notification, only the splash screen opens. The notification's content is dropped, so the user never reaches the screen the notification points to. On a cold start the splash screen should get the push content so it can route the user after start-up.

Today MyReceiver branches on whether the app is running. When it is running, it opens the target activity directly. WaybillListActivity, for example, receives the mainOrderCode extra. When it is not running, it builds a plain Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and nothing else, so the tapped target is lost. I could resolve the target activity in the receiver and stack it over the splash. I would rather keep the receiver simple: hand the raw extras to SplashActivity under the key "notificationExtras" and let the splash do the routing once start-up finishes. SplashActivity probably needs to read and act on that extra. That still needs a look, and so does what it does when the extra is empty or cannot be parsed.

In MyReceiverTest, the cold-start case currently asserts that the splash intent has no "notificationExtras". I will flip it so that open(extras), with running(false), yields SplashActivity carrying "notificationExtras" equal to the same extras string. I will do this through assertTarget. The assertFalse import then becomes unused and goes. The warm-start assertions stay as they are.